Several private helpers in the puzzle board class have names that say the wrong thing. The "draw" helpers do not draw anything: they create boxes, attach effects and add them to the board. The two tile factories are named only "A" and "B", so you cannot tell which one gives dot tiles and which gives cap tiles. The helper that re-centres a piece's x after its effect is dropped is named as if it placed a label. Rename these so the names match what the code does, and update the comments that refer to them. Behaviour must not change.

Several names in this class mislead. `drawNineSprites` and `drawNineSpritesSmall` each build a 3x3 block of boxes around (cx, cy) and add it to the board. They attach shadow and bar effects, and the first one sets type 12. `drawSideBubbles` creates three bubble boxes from `barSprite`, and `drawFrame` attaches an `Animation` with an offset and `pieceMaxSpeed`. None of these paints anything. All of them spawn moving objects. `createRandomTileA` and `createRandomTileB` copy `dotSprite` and `capSprite` with a random frame and random flips, but the letters don't say which is which. `placeLabel` is called right after `piece.attachEffect(null)`, and its doc says it centres x between anchor params 1 and 0. That is probably the end of a shaking motion settling the piece back, not anything to do with a label.

The cause is naming only. The logic is consistent, but anyone reading `handle`-style switch cases sees "draw" calls in the middle of state changes and may assume rendering happens there. So I'll rename by role. The tighter burst that uses cap tiles becomes a cap burst. The wider one using dot tiles becomes a dot burst. The bubbles helper drops the "side" and "draw". The animation helper becomes `launch`. The factories become `randomDot` and `randomCap`. `placeLabel` becomes `endShake`.

The two nine-box methods are clearly near-duplicates. They differ in spacing (a sixth versus a third of a tile), in the tile source, and in whether type 12 is set. That invites merging them into one parameterised method. I'm not doing that here. Merging would change control flow and the order of random draws, and it deserves its own review. A plain rename carries no behavioural risk. Note also that the existing comment says the small burst spaces tiles a third of a tile apart. So "small" actually names the wider spread, which is one more reason to name them after their tiles instead.

Every one of these methods is private, or private static, so all callers should live in this class. The call sites I need to cover are these. The cap burst is used in the state switch. The dot burst is used in two switch cases and in the owner-state 5/9 branch that calls `resetView` first. The bubbles helper is used in two switch cases and at the end of the drop-spawning method. `placeLabel` has two call sites after `attachEffect(null)`. The factories are used nine times each, and `drawFrame` is called from the bubbles helper. I'll search the whole project afterwards anyway, since nothing should break if a reflective or string reference exists, but I don't expect one.

Comments need the same care as code. The cap-burst comment mentions that type 12 is set "unlike in" the other burst. The dot-burst comment says it follows the cap burst's layout and names its tile factory. Both must use the new names, or they will point readers at methods that no longer exist. The doc on `endShake` stays as written, because it describes behaviour and not the name.

There's no behaviour to test newly, but a regression check should pin the output. It should confirm the cap burst still spawns nine boxes spaced `tileWidth / 6` with type 12. It should confirm the dot burst still uses `tileWidth / 3` spacing with no type set. The three bubbles should keep their offsets of `baseSize / 8` and `baseSize / 9`. Finally, a piece whose effect is cleared should still get x centred between its anchor params, or be left unchanged when there is no anchor effect. A compile of the class is the main guard, since any call site I miss fails to build.